The folder settings screen sorts range entries by their sort number on its own after loading them. Other screens reading the same data may show a different order. Every caller should get range entries already in sort-number order, so the order is the same everywhere.

Right now showListView loads everything through RangeBeanSqlUtil.getInstance().searchAll(). It then sorts mRangeBeanList in memory with Collections.sort and an anonymous Comparator that compares getSortNum() values. Only this activity gets the ordering. Any other caller of searchAll probably gets rows in whatever order storage returns them. I want searchAll to return entries ordered ascending by sort number, most likely by ordering in the query itself. That keeps the rule in one place and avoids sorting on every screen. Once that is done, the local sort here is redundant, and so are the Collections and Comparator imports.

RangeBean's empty constructor is going away in the same cleanup. I still need to check that nothing in the project creates RangeBean without arguments.

Ties need care. Collections.sort is stable, so equal sort numbers kept the fetch order. With a query ordering, the order of ties may not be defined. I also need to check that nothing relied on this screen receiving a list it could sort in place.

A test should insert entries with mixed sort numbers. It should then check that searchAll, and the list this screen shows, come back in ascending sort-number order.